The live-room text input dialog has several private handlers whose parameter and local variable names say nothing about what they hold. Click handlers take a view called `e`, the layout-change handler compares two rectangles named `outRect1` and `outRect2`, and the text-saving helper takes a string called `s`. Anyone reading the keyboard-height logic has to work out which rectangle is the visible frame and which is the display. These names should be renamed so the code reads clearly. Behavior must not change: sending, dismissing, keyboard detection and saving the draft text should all work exactly as before.

Right now `onSendClick`, `onOutsideClick` and `onConfirmClick` all take a `View e`. The name `e` suggests an event, not the clicked view. Only `onOutsideClick` actually reads it, calling `getId()` and comparing the result against `R.id.rl_inputdlg_view`. In `onLayoutChanged`, `outRect1` receives the decor view's visible display frame and `outRect2` receives the default display's rect size. `diff` is the second rectangle's bottom minus the first's, and it approximates the keyboard height. `putText(String s)` stores its argument under "live_input_msg_key".

The problem is purely readability. The comment explains the diff with display bottom versus visible bottom. The variable names don't match that wording, so a reader has to trace which rectangle is which.

I'm renaming the click parameters to `view` and the rectangles to `visibleFrame` and `displayRect`. The subtraction then reads the way the comment describes it. The string parameter becomes `text`. I'm leaving the underscore-prefixed parameters of `onLayoutChanged` alone. They are unused and the prefix already marks that, so renaming them would only widen the change. I also considered restructuring the keyboard detection or extracting the shared trim-and-send logic from `onSendClick` and `onConfirmClick`. That would change the scope of the work, so it stays a pure rename.

The main risk is missing an occurrence and getting a compile error. A subtler risk is swapping the two rectangles, which would flip the sign of `diff` and break the `diff <= 0 && mLastDiff > 0` dismissal check. I need to keep the display rect as the minuend. All the names are parameters and locals of private methods, so nothing outside these methods should depend on them. Any method references passed to listeners still match by signature. No test should be needed beyond confirming the build still compiles. If one exists, it should check that a layout change from a positive diff to zero or below still dismisses the dialog, and that other changes still report the keyboard as shown.